ActiveModeSessionManager2 is wired with the wrong collaborator. Its `locationProvider` field and constructor parameter take an `AmbientStateHolder`, but the session manager needs the component that announces active mode. The dependency should be the active-mode announcer so the manager works with the right object.

Right now ActiveModeSessionManager2 declares a public final `locationProvider` typed as `AmbientStateHolder`, and the constructor accepts an `AmbientStateHolder` in the same slot, between the `PermissionChecker` and the `LocationCache`. The dependency the session manager actually needs in that position is the `ActiveModeAnnouncer`. Keeping the ambient state holder there means the manager either can't reach the announcing behaviour or relies on the wrong object. The fix is to retype both the field and the constructor parameter to `ActiveModeAnnouncer`. I keep the name `locationProvider` so that existing references inside the class stay put, even though the name is now misleading.

Every place that calls this constructor still needs a look. It has to pass an announcer now, and so does any dependency-injection binding that builds this class. Any use of `locationProvider` in the class body that calls `AmbientStateHolder`-specific methods also has to be checked, because those calls would no longer compile. A test should build the manager with an `ActiveModeAnnouncer` and confirm the session code calls it.